The loop setup in videos$frame0 copies values into local variables that are each used only once: the loop body taken from the closure, and the step. The sibling closure class does the same when it reads list items. This clutter makes the sort logic harder to read. The code should use these values directly, with no change in behaviour.

The method in videos$frame0 builds a videos$frame0$1frame1 closure environment and stores i in it. It then assigns closureEnv.fn9 to a local called body and videos.Lit30 to a local called step, and hands both to runtime.yailForRange. The check that i is not a Package, the from value (start plus Lit30) and the to value (the length of the global list under Lit6) all stay as they are. Neither local is reassigned or read anywhere else, so I pass closureEnv.fn9 and videos.Lit30 straight to yailForRange. Evaluation order changes, but harmlessly, since both are plain field and static reads with no side effects.

I am doing the same cleanup in the closure class's lambda10. There I drop the cached applyToArgs, the getItem aliases and the this.i copies, and read each value where it is used. That makes the gnu.mapping.Procedure import unused. One thing to watch: this.i is now read twice, once in the Package check and once in the assignment. Nothing in between writes to it, so the two reads match.

A test should check that the sort still gives the same ordering for both values of the order flag. It should also check that an unbound i still raises the "is not bound in the current context" error.